Several local variables and parameters in the card management screen carry names that say the wrong thing. The "previous card" handler keeps the result of the previous-id lookup in a variable called nextId. The delete confirmation text sits in a variable called question. The due date shown on the card is built in a variable named lastKnownString. Readers are misled about what each value holds. The names should match what the values mean, with no change in behaviour.

In the previous-card click handler, the value returned by dbAdapter.getPreviousId(currentId, cardSetName) goes into a Long named nextId. When it is non-null, it becomes rowId and populateFields runs. When it is null, a toast appears and the current card stays. That name was most likely carried over from the next-card handler, and it is plainly wrong here, so I rename it previousId. In the delete dialog, the confirmation string is the alert's message, not a quiz question, and in this app "question" already means a card side, so message reads better. In the display method, the text set on dueTextView is either the unknown_card string, when lastKnown is 0, or sdf.format(due). Calling it lastKnownString suggests it shows the last-known timestamp when it actually shows the due date, so dueString fits.

These are pure local renames. Nothing outside each scope refers to these names, so no call sites or other members need to change. The null check, the lastKnown == 0 branch, the "--" streak placeholder and the dialog wiring all stay exactly as they are. I am doing the same kind of naming cleanup in the neighbouring classes, such as the widget updater counters and the receiver's context parameter. No new test is needed beyond confirming that the project compiles and that the existing behaviour around previous-card navigation and the due-date text still holds.